The grid view's drawing code has leftover clutter. There is a `getWidth()` call whose result is thrown away, and the check for whether the selected cell is pressed goes through a pointless 1/2 integer. I want it tidied so the highlight logic reads directly, with no change in what gets drawn.

In `onDraw`, right after the `isReady()` guard, there is a bare `getWidth()` call whose return value is never used. The ring around the selected cell is gated by a local `pressed`. It is set to 2 when `pressFlags == 0` and to 1 otherwise, and then compared against 1. That amounts to testing `pressFlags != 0` with an extra mapping to a made-up number, which hides the intent stated in the comment: the ring is drawn only while a touch or the centre key is down.

I'm dropping the dead `getWidth()` call. It is a plain view getter, so removing it should not affect drawing. I'm also replacing the local with a direct `pressFlags != 0` test. The two forms agree for every value of `pressFlags`, zero or nonzero, so nothing changes in behaviour. `pressed` appears nowhere else in this block, which is worth confirming before removing it. A rendering test should still show the ring only when `pressFlags` is nonzero and `selected != -1`.